The app has no way to get the status bar height from shared utilities, and the AMap location library is not told that the user saw and agreed to the privacy policy. AMap needs that before it will work. The new first-run privacy flow and the screens that lay out under the status bar need both.

The common utils file holds small Kotlin helpers such as colour parsing and the Glide loaders loadImage and loadRoundImage. It has nothing for the status bar height. It also has no single place that starts the libraries that must wait until the user accepts the privacy policy. The new PrivacyProtocolDialog stores its flag and runs onAgree, so its callers need a function to call at that point. Screens that pad their headers under the status bar need a height helper.

I am adding getStatusBarHeight(activity) as a thin wrapper over ScreenUtils.getStatusBarSize. That method reads the system status_bar_height dimen and returns 0 if the dimen is missing, so callers must accept 0. I am adding initThirdLibrary(context), which calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. Keeping both calls in one function lets the dialog's agree path and any later start share the same entry point. Where it gets called on later starts still needs a look. A test should check that both privacy calls run before any AMapLocationClient is created.